The resource tool generates R.java only for the app's package and the AAR packages it collects. Nothing else gets one. The new Robolectric tests and examples live under a different package from the app, and they need R classes there too. aapt honours just one --extra-packages value, so passing it through the aapt arguments does not help. I want a way to name extra packages, colon-separated, that also get an R.java.

Right now the tool gathers rPkgs from the AARs it processes. It drops appPackage from that set and builds the aapt "package" command with "-f", "-m" and "--auto-add-overlay". Probably it then passes the set to aapt as a single --extra-packages value. The examples and their shared test helpers are in io.fenteno.examples, which is not in that set. If a user puts their own --extra-packages into --aapt-args, aapt keeps only one of the two occurrences, so either the AAR list or the user's packages would be lost. The clean fix is a new option, --extra-packages a.b:c.d. I split its value on ':' and add each name to rPkgs before appPackage is removed. That way a repeated app package is still dropped, and the existing merging and deduplication path handles everything.

The up-to-date stamp already includes all args, so a changed option value invalidates the cache by itself. This file's own behaviour changes, though, so I bump the version string from v5 to v6 as its comment asks, and I document the option in the header. One edge case: a leading or doubled colon gives an empty string. I should check whether that yields an empty package name. A test should confirm that a package passed this way gets an R.java alongside the AAR packages, and that the app package never appears twice.